The generated members injector for SaleDescActivity does not follow Dagger's contract. It implements an interface called g_2 with a method d, whose purpose is unclear, instead of Dagger's MembersInjector. It also still writes to a field called jointExpandAction, while the activity's OrderAction field is now meant to be called orderAction. The injector should be a standard Dagger MembersInjector for SaleDescActivity and should set orderAction, so that the component can inject the activity and the code compiles against the renamed field.

Right now SaleDescActivity_MembersInjector implements util.g_2, with an overridden method d. The static create factory also returns g_2. The injection path writes instance.jointExpandAction, and its InjectedFieldSignature names that same field. Dagger's components expect MembersInjector<SaleDescActivity> and call injectMembers, so this class does not fit that contract. It will also stop compiling once the activity names its OrderAction field orderAction, which the surrounding changes probably do.

I will make the class implement dagger.MembersInjector. The create factory will return that type, and d becomes injectMembers. The assignment will target instance.orderAction, and the InjectedFieldSignature string and the doc comments will name orderAction, so the metadata matches the real field. I considered renaming the provider field and the static injectJointExpandAction method as well. I am keeping their names, because other code probably calls injectJointExpandAction by name, perhaps the generated component, and that still needs a look. Renaming only the field target keeps this change narrow. Behaviour stays the same otherwise: jointExpandActionProvider.get() is still called on every injection, so whether a new OrderAction is produced depends on how it is bound.

Other files need to change with this. SaleDescActivity has to declare orderAction as non-private, because the injector assigns it directly. Any caller that used g_2 or d on this injector needs to move to MembersInjector and injectMembers. A test should build the injector with a stub Provider, call injectMembers on an activity instance, and check that orderAction holds the provided OrderAction. It should also confirm that the signature string names SaleDescActivity.orderAction.